MarkdownTextView extends AppCompatTextView through an import alias with an unclear name, `f1_2`. Anyone reading the class header has to go back to the imports to learn what the superclass is. The class declaration should name its real superclass directly, and behaviour should stay exactly the same.

Right now the file imports androidx.appcompat.widget.AppCompatTextView under the alias `f1_2`. MarkdownTextView then calls `f1_2(context, null)` as its supertype constructor. That works, but the name tells a reader nothing. It hides that this is an AppCompat text view, and it makes searching for AppCompatTextView subclasses miss this class. I could add a clarifying comment or pick a more descriptive alias. Importing the class under its own name is simpler and removes the indirection completely, so I'll do that.

The constructor arguments stay the same: context plus a null AttributeSet. The class header's annotation and the lateinit note about applyCollapseSettings are unaffected. I should probably check whether `f1_2` is used anywhere else in this file. Kotlin import aliases are file-scoped, but any leftover reference here would stop compiling once the alias is gone. No behaviour changes, so a successful compile plus the existing rendering tests is enough to check it.